Several activities set themselves up through private helpers named initImageLoader, initQqShare and initWeixinShare. These names have nothing to do with what the helpers do. In the circle detail screen, for example, they look up views, read the circle from the intent, and bind the circle's fields. Anyone who reads or changes these screens is misled about what runs during setup and in what order. The helpers should be renamed to say what each one does, across all affected activities. Behavior and call order stay the same.

In this activity, initContent sets the layout and reads currentUserId. It then calls initImageLoader, which only runs findViewById for the grid, name, time and other views. Next it calls initQqShare, which reads the "circle" and "delete" extras, decides whether deleteButton is visible, and then either binds the circle at once or falls back to the "userId" and "actionId" extras. The binding helper, initWeixinShare, fills in the pictures, time and content. It is also called from the reload callback after parseCircle succeeds. None of these names describes its body, and the comment in initContent refers to initQqShare by that misleading name.

I'll rename them to initViews, loadCircleFromIntent and showCircleDetails. I'll update both call sites of the binding helper and fix the comment so it names loadCircleFromIntent. The order has to stay the same: views must be found before the intent handling touches deleteButton and may bind straight away, and currentUserId must be read before the owner check. So I'm only renaming. I'm not merging or reordering helpers, even though the intent handling could arguably be split further. The other activities with the same leftover names get names that fit their own bodies, such as readIntentExtras, setListeners and saveSex, rather than one shared scheme. In FilterContactActivity the names follow the existing call order, so the view lookups that run first become initViews.

These are all private methods, except NoticeCreateStudentActivity's package-private final one, which will need its callers checked. Reflection or string lookups are unlikely, but I should search for any leftover references. No behavior changes, so the tests only need to confirm the existing behavior: opening with a circle extra and delete=true shows or hides the delete button depending on ownership, and the reload path still binds the details and then clears circle.